The review recommendation banner fragment no longer lines up with the rest of the presentation module. The module is settling on one event-tracking entry point, EventTracker.logEvent, and on the navigation factories in the app.navigation package. This fragment still calls EventTracker.track and injects the old mainnav ProductListIntentFactory. Please move it onto the shared logging call and the app.navigation product-list factory. Every product click, ad click and impression event must keep exactly the same names and parameters. Analytics for recommended ad products must not change.

ReviewRecommendBannerFragment is a Hilt fragment. It shares RecommendViewModel and SelectedReviewProductViewModel with its activity and gets a ProductListIntentFactory, imported from mainnav, by field injection. Inside the ad product recommend view's click listener it sends PRODUCT_CLICK through EventTracker.track with ui_name "product_recommendation_ad_product_item" and item_id set to the encrypted product id. When adPurchaseIndexValue is above zero it also sends VALRAZO_AD_CLICK. The impression callback sends PRODUCT_IMPRESSION, hands the event to the ad logger with the stored user id, and then sends VALRAZO_AD_IMPRESSION.

The need comes from the rest of the module. Related fragments such as SearchProductRecommendFragment, IngredientDetailSkinTypeFragment and VelraRaGoodsDialogFragment are moving from EventTracker.log to EventTracker.logEvent. Navigation factories are being collected under app.navigation. This file uses yet another name, track, so it stands out from the others. I will move its four tracker calls onto logEvent and point the injected field at app.navigation.ProductListIntentFactory2. I am keeping the field name createProductInformationIntent as it is, so the navigation code that uses it does not change. I still need to check that ProductListIntentFactory2 offers the same method this fragment calls and has a Hilt binding. If it doesn't, injection fails at build time.

I thought about leaving track as an alias for logEvent. That would mean two names for one thing, and the other files show the codebase settling on a single name. So I am renaming the calls rather than keeping a shim. Whether the old track and log entry points get deleted depends on what other callers remain, and that still needs a search across the project.

Everything else in this fragment stays as it is. That covers the bundle keys and values and the adPurchaseIndexValue > 0 condition that limits the extra ad-click event to paid placements. It also covers the AdEventLogger calls and the user id, which is null when no user is stored. One detail I am deliberately keeping: the VALRAZO_AD_IMPRESSION call passes the recommend view's own context, not requireContext(), and there is a comment explaining that. logEvent has to accept that context the same way track did. That includes its nullability, since context is a property that can be null, so I need to confirm logEvent's parameter type.

A test should check that a click on an item with adPurchaseIndexValue 0 sends only PRODUCT_CLICK and the ad-logger click. A click on an item with a positive index should also send VALRAZO_AD_CLICK with that index as item_id. An impression should send PRODUCT_IMPRESSION with item_type "product" and VALRAZO_AD_IMPRESSION with ad_name "ad_product_recommend". Injection should also be checked so that the new factory resolves when the fragment is attached.